In the search screen, the lift list request is built twice, once for a new search and once for loading the next page. Each copy repeats the same login check and the same filter, page, page size and loading-message arguments. Only the callback differs. The copies can drift apart, so one path could end up sending a different query than the other. I want a single place that issues the lift list request for the current filter and page, with each caller supplying only its own result handling. Behaviour should stay the same.

Today SearchActivity builds the request in two places. One is the search action: it clears the list, resets currentPage to 1 and sets filter to the keyword or null. The other is onLoadMore, which increments currentPage. Both check loginDetail != null and then construct a LiftListTask with filter, currentPage, pageSize and R.string.loading. The only real difference is the callback: SearchLiftLoadCallback for a fresh search, SearchLoadMoreCallback for paging. The search path passes SearchActivity.this and the load-more path passes this. Both refer to the activity, so that difference means nothing.

I'll pull the login guard and task construction into a private helper that takes a ResultCallback<LiftList>. I'm doing the same in MaintenanceTaskListActivity, which has three copies, so the two screens stay shaped alike. I'm keeping state changes such as resetting or incrementing the page and clearing the list in the callers. I'm not moving them into the helper, because each entry point handles them differently. The helper just reads the fields as they are at call time. I also considered passing the page in as an argument, but the tasks already read the field and the callbacks probably adjust it themselves, so a parameter would add a second source of truth. The new imports are LiftList and ResultCallback.

Edge cases are unchanged. With no loginDetail nothing is sent, but the page counter still moves in onLoadMore, just as it does now. A test should check that both entry points send the same filter and pageSize, that onLoadMore requests currentPage + 1, and that a fresh search requests page 1. It should also check that no request goes out when loginDetail is null.